The image banner's API is hard to work with. Every operation, whether setting the pages, setting the page indicator, attaching a click listener, starting or stopping auto-turning, or setting the indicator alignment, goes through overloads of one single-letter method. The holder-creator and click-listener types have similarly cryptic names. The screens that show the banner, including the deprecated main page activity, are hard to read and easy to get wrong. Callers should use clear, descriptive names for each banner operation and type, with the banner behaving exactly as it does today.

Right now this activity drives convenientBanner entirely through overloads of `a`. `a(creator, list)` with an anonymous `com.library.convenientbanner.a.a_2` whose `a()` returns a StringBannerHolder or IntegerBannerHolder sets the pages. `a(int[])` sets the indicator drawables. `a(this)` registers the click listener and returns something that `setScrollDuration` is chained on. `a()` in onPause stops turning, and `a(8000L)` in onResume starts it. The class also implements `com.library.convenientbanner.listener.a_2` through a public `a(int position)`. Only the argument types tell these apart. Why the names are like this is unclear, but the result is that a reader cannot see which call does what.

The banner library's types and methods are getting descriptive names: `CBViewHolderCreator` with `createHolder()`, `setPages`, `setPageIndicator`, `setOnItemClickListener`, `stopTurning`, `startTurning`, and `OnItemClickListener` with `onItemClick`. Every call site has to follow. That covers this class, even though it is @Deprecated, because it still has to compile. It also covers the other activity that builds a banner, including its `setPageIndicatorAlign` call with `PageIndicatorAlign`. I could keep the old names and add thin wrappers in each activity, but that would leave the confusing surface in the library and give me two names for every operation. A straight rename at the call sites is cleaner.

The behaviour has to stay the same. Indicator choice still depends on `bannerInfos.size() > 1`. The transparent indicator stays for the default-image branch. The listener and scroll duration are still set only when `!fresh`. The turning interval stays at 8000L. The click handler body still guards on `!bannerInfos.isEmpty()` before indexing by position. Renaming the override from `a(int)` to `onItemClick(int)` matters. If I change the implements clause and leave the method as `a`, the class no longer satisfies the new interface. The class also implements several other types named `a_2`: `com.library.seamlessviewpagerheader.b.a_2`, `c.a_2` and `TouchCallbackLayout.a_2`. I have to leave those alone. I also need to check whether any of them declares an `a(int)` that the old method was also quietly satisfying. If one does, renaming it would break that contract.

Anything else in the project that references the old banner names, such as holders or layouts, probably needs the same treatment. A full build will show any leftovers.

For tests, I mainly want the project to compile with no remaining references to the old banner names. Beyond that, a check should confirm that a tap on a banner page reaches `onItemClick` with the right position. It should confirm that the paged and default branches pick the expected indicator drawables. It should also confirm that pausing stops turning and resuming restarts it at 8000 ms.